Analytics calls in ExampleSentenceFragment go through an unclear single-letter class, `com.baidu.mobstat.u`, with a method `a`. The codebase is moving stats calls to the named StatService event API. This fragment's title-click event should be reported through that API, so the code is readable and consistent with the other fragments.

Right now onTopbarTitleClick records the "longtext_top" event by calling `u.a(getActivity(), ...)` on `com.baidu.mobstat.u`, then scrolls the web view to the top. That name tells a reader nothing. Several other files are switching their `u.a`, `f.b` and `g.b` calls to `StatService.onEvent` with the same three arguments: context, event id, label. This fragment should follow suit. The fix is to import `com.baidu.mobstat.StatService` in place of `u` and call `StatService.onEvent` with the same event id and the same Chinese label string. I won't rename the event, because the analytics backend probably keys on it.

I should check that nothing else in this file still uses `u`. If it does, dropping the import would break compilation. The `webHelper.scrollToTop()` call and its null-safety comment stay untouched. A test should pin down that a title click still fires `longtext_top` once with the same label and still scrolls to the top.